The helper `Utilities.b` is called all over the codebase: shape handling, activities, fragments, socket parsing, error checks. Its one-letter name hides that it returns the value cast to a class, or null when the value is not of that class. Readers must look it up every time. It should have a self-describing name that users call directly.

In this file, `addRemoteShape`, `onRemoteShapeAdded` and `updateRemoteShape` each call `Utilities.b(SomeClass.class, shape)` and then null-check the result. Judging by those checks and by comments elsewhere, such as "Only TrackedShape instances are tracked as local", the helper returns the argument typed as the class when it is an instance and null otherwise. The behaviour is fine; only the name is the problem. I'm renaming it to `castOrNull` rather than adding a second, better-named alias, because two names for one helper would just spread the confusion. Because this is a pure rename, every call site must move with it: the dispatcher, activities, fragments, socket emitters and parsers, and error checks. Otherwise the build breaks. Stale prose probably needs a look too, since one comment in `ExpertSocketEmitter` still says "Utilities.b".

For tests, the behaviour is what must stay fixed. A matching instance comes back unchanged, and a non-matching value yields null. What a null input returns still needs checking in `Utilities` itself before I write that case.